The quote confirmation dialog's content blocks no longer build. The calls that pass the composer from the composable lambdas into the spacer helpers and the simple HTML text helper fail to type-check, because the composer's declared type no longer matches what those helpers accept. The dialog should compile again and render as before: the same texts, the same emphasis style on the plate and birthday lines, and the same spacer heights. The same mismatch affects several other screens, and they need the same fix so the module builds as a whole.

Inside the dialog's content lambdas, `content` is the composer handed in by the lambda. It goes to many callees: `a1.c_2.Z` and `a1.c_2.a0` for strings, `HtmlTextKt.HtmlTextSimple` for the description, plate and birthday lines, `Spacers.SpacerH` for the 17.5 and 7 gaps, `NodeHelpers.endColumn`, and, in the button block, `PrimaryButtonKt.PrimaryButton`, `Spacers.PreviewSpacerTwo` and `LinkButtonKt.LinkButton`. Only the `Spacers` helpers and `HtmlTextSimple` are the problem. The spacer helpers probably now declare their composer parameter as `runtime.Composer`, and `HtmlTextSimple` declares its parameter as the type named `i0.h_2`, whose meaning is unclear. Neither type is one the static type of `content` is assignable to.

I could change the declared type of `content` in the lambda, or widen the helpers' signatures. Neither fits well. `content` also feeds the string lookups, `endColumn` and the two button composables, and those still accept it as it is. Retyping it would probably move the mismatch onto those calls instead. Widening `Spacers` or `HtmlTextSimple` would touch every caller across the project. The narrow route is an explicit cast at each failing argument: `(runtime.Composer)` for the spacer calls and `(i0.h_2)` for the `HtmlTextSimple` calls. The other callees stay untouched. The same treatment is needed in `GuaranteeComposables`, `TelematicsServiceScreen`, `CessationDetailsContent`, `PermissionComposables`, `ActionButtonContent`, and in the preview lambdas that call `PositionScaffold` and `LabeledSwitch`. Those two take the `i0.h_2` cast. Using one pattern everywhere keeps the fix easy to review.

A cast only satisfies the compiler. It holds at runtime only if the object actually passed in implements both types, and I believe the real composer does, but that still needs a look. If it doesn't, the dialog would throw a ClassCastException on first composition instead of failing at build time. Everything else must stay exactly as it is: the spacer heights 17.5 and 7, the changed-flags 48 and 0, the default masks 131070 and 126974, the shared `emphasisStyle`, and the `changed >> 9 & 0xe` and `changed >> 6 & 0xe` shifts for the buttons. Only the argument's static type changes.

A test should compose the dialog with a plate and a non-null date of birth and check three things. The description, plate and birthday texts appear. The continue and retry buttons call `onConfirm` and `onDismiss`. No cast exception is raised. A layout check on the gaps would confirm that the spacing did not shift.